Decoded string constants across the codebase get their key values from two different families of helpers. Some files, such as this deserialization stream and the bridge and key-chain libraries, still use the older per-key holder classes (`KeySource1F68`, `KeySource49FA`, `KeySourceC8E6`, `KeySource9384`). Others, like the bundle manager, already use the newer generator helpers. Every file should use one common key source, so the older holders can eventually be retired. The strings these files produce must not change: class-name prefix and suffix checks, the replacement class name, and log tags and messages.

In this stream class, every readable string is built, in the static initializer or at use time, by passing the XOR of a key value and a fixed constant to `StringDecoder.decode` or `StringDecoder.decodeInterned`. This covers `spareText`, the prefix that `className.startsWith` tests, the suffix that `className.endsWith` tests, the replacement class name used when `className.substring(16).length() < 4`, and the tag and message in the `ClassNotFoundException` log call. Each key comes from a `KeySourceXXXX.value()` call, where the hex suffix matches the high half of the constant it is XORed with.

The problem is consistency, not behaviour. The bundle manager already takes its keys from `SplitMix64.nextSeedInt()`, `RingSeedGenerator.warmUpRing()`, `XorShiftRandom.nextInt()` and `Xoroshiro128Plus.seedInt()`. The constants paired with each of those calls show a one-to-one mapping. `SplitMix64` stands where `KeySource1F68` stood, `RingSeedGenerator` where `KeySource49FA` stood, `XorShiftRandom` where `KeySourceC8E6` stood, and `Xoroshiro128Plus` where `KeySource9384` stood. I'll swap each holder call for its counterpart and leave every XOR constant exactly as it is. That way the `(char)` result, and so every decoded character, stays the same, provided the two sources agree on the value. Another option is to keep the holders and have them delegate internally. That would leave two names for the same key, and it would not move the codebase toward a single source, so I'm rewriting the call sites instead.

The main risk is that names like `nextInt` and `nextSeedInt` sound stateful. If any of these generator methods returned a different value on successive calls, the result of each decode would depend on how many decodes came before it. That includes the static initializer for `spareText` and the per-call checks in the class-descriptor path, which can run many times. I still need to confirm that each generator method returns the same value as the matching `KeySource` holder, at least in the low 16 bits that survive the `(char)` cast, and that it returns it every time. The bundle manager's current use is a hint but not proof. I'll also leave the `seed`/`increment` block and the decoder method choices in this file alone. Only the key sources change here.

The same substitution has to happen everywhere the `KeySource` holders are still referenced. That includes `BridgeLibrary3`, where one operand order is reversed (`0x9384e4e1 ^ ...`), and `KeyChainLibrary`. The bundle manager and key-chain files also call `StringDecoder.decodePair` and `decodeTriple`. Those calls should move to `decodeInterned` and `decode` as part of the same cleanup. I need to check that those methods intern, or don't intern, in the same way as the ones they replace, because `KeyChainLibrary` compares command names by identity after `intern()`. Once nothing references the holder classes, they can be deleted.

A test should pin down the decoded output itself. For this class, that means the `startsWith` prefix and `endsWith` suffix, the substituted class name, and the log tag and message text, each compared before and after. A second check should call each generator method repeatedly, including from a fresh class load, and assert that it returns the same value every time. A descriptor-resolution test should cover a name matching the prefix with a short tail, a name matching both prefix and suffix, and a name outside the prefix.